On the Discover tab, once the location bar is hidden, the item list is hidden too, but showing the bar again never brings the list back, so it stays invisible. Focusing the browse search should hide the bar and list, and leaving the search should restore both.

The `ObserverDispatcher` branch for `locationHiddenState` animates the location bar. When `hidden` is true, it also sets `itemList` to alpha 0 and visibility 8 (GONE). The false path leaves the list alone, and the comment says so on purpose. As a result, nothing ever undoes the hide. The Discover tab is moving from a scroll trigger to the browse search field's focus, so the list has to come back when focus leaves the search.

I'll add an else branch that sets alpha 1.0 and visibility 0 (VISIBLE). It mirrors the hide instead of fading the list in with its own animator, because the hide is also instant. I'll also rewrite the comment. The value is still stored after animating, so an equal value is still ignored. In `DiscoverFragment`, the scroll listener goes away. The focus listener has to wrap the field's existing listener so the tap is still tracked. A test should check that focusing hides the list and unfocusing restores it to full alpha and visibility.